In the expert live list binder, the code that hides the three thumbnails before a row is reused is written out twice, once for entries without videos and once for entries with videos, each copy with its own comment. Row behaviour should stay exactly as it is, but the hiding should be stated once, so a later edit cannot update one copy and forget the other.

Today the bind method checks getTotalVideo(). When the total is zero, it hides m1, m2, m3 and tvVideoCount. Otherwise it shows the count and, before reading getVideoList(), hides the same three thumbnails so that a slot with no URL stays hidden and a recycled row does not carry over another entry's images. In both branches the thumbnails end up GONE before anything else touches them. Only the count and the filling of slots from the list really differ between the branches. The duplication is the only problem, and both copies carry near-identical comments about recycling.

I will set the three thumbnails to GONE once, before the check. The zero branch then only hides the count. The other branch shows the count and fills slots from the list, and its comment shrinks to explain the slot mapping. The result is the same for both cases, including a null list or an exception in the try block: the thumbnails stay hidden. A test should bind a row with videos and then rebind it to an entry with none, and the reverse, checking that no stale thumbnail stays visible and that the count appears only when the total is non-zero.